SettingsStore exposes the same value under many names. The preferences object and the Gson have several fields each. The parental PIN has four getters, isM3u() has five aliases (one of them is called getSeriesSortOrder), and there are getPlayerType, getPlayerOption, getServer and getKeySuffix besides. DeviceUtil and AppUtils have similar duplicate names. Readers cannot tell whether these differ, and names like getSeriesSortOrder hide what is actually being read. Each setting should be reachable under one name that says what it is. Callers and the settings tests should use those names, and behaviour should stay the same.

Right now SettingsStore keeps one SharedPreferences ("PREF") under three fields: preferences, prefs and sharedPreferences. It keeps one Gson under serializer and json. Many thin getters just forward to the real ones. getParentPin, getPin and getParentalPin return getParentPassword(). isAdultFilterOn, usesCategoryNames, isPlaylistMode, isDirectPlay and getSeriesSortOrder all return isM3u(). getPlayerType returns getExternalPlayer(), getPlayerOption returns isProtocolAllowed(), getServer returns getServerUrl(), and getKeySuffix returns getProfileKey(). None of these adds behaviour. They only make a call site like playerSettings.isDirectPlay() look as if it reads a separate flag when it reads is_m3u.

I'll keep one name per value. I pick the one nearest the stored key: prefs and json for the fields, and getParentPassword, isM3u, getExternalPlayer, isProtocolAllowed, getServerUrl and getProfileKey for the getters. I delete the aliases instead of marking them deprecated, so the compiler lists every caller. The private read/write helpers switch from serializer to json. I could instead keep the friendlier-sounding aliases and drop the originals, but the originals match the preference keys, so they win. The same applies to the helper classes. DeviceUtil.isTv becomes isTvDevice. AppUtils.getExternalPlayer becomes findExternalPlayer, which keeps it from being confused with SettingsStore.getExternalPlayer. findVlcPackage becomes findVlc.

The rest of the work is updating callers. SeriesDetailFragment uses getPlayerType, prefs.preferences, isTv and AppUtils.getExternalPlayer. MovieInfoFragment uses getPlayerType, isDirectPlay, getServer, isTv and findVlcPackage. Probably more fragments and ActionHandler (the getSeriesSortOrder caller) need the same edits, and I'll let compile errors find them. In the settings tests I switch to getParentPassword, getExternalPlayer and isTvDevice, and to saveMovieResumes, which pairs with getMovieResumes. The tests should still pin the behaviour down: changing the parental password stores "4321", each picker stores its choice (player type 2, then 1), and choosing device type 0 writes "tv" and makes isTvDevice return true.